The view-model factory that builds view models by index still points at the old language and login view model classes, `language.LanguageViewModel` and `socialsignin.LoginViewModel`. Those have been renamed and moved into the `app` package tree, and the factory needs to follow. If it doesn't, the dependency graph no longer compiles, and the language-switch and login screens cannot get their view models.

Right now `ViewModelSwitchingProvider` imports `language.LanguageViewModel` and `socialsignin.LoginViewModel`. In case 6 it builds the language view model from the profile repository, the language source and the shopware repository. The language view model now lives as `LanguageSwitchViewModel` under `app.language`, and the login view model sits in `app.auth.login`. Other code such as `LanguageStateHandler` and `LoginSocialLambda` already uses the new types and the new member names, for example `handleLoginError`. So this factory is one of the places left over. The smallest fix is to update the two imports and the constructor call in case 6 and keep the same three constructor arguments in the same order. I am not adding a compatibility alias, because the old classes are going away and a second name would only confuse the switch-by-index lookup.

I still need to check that `LanguageSwitchViewModel`'s constructor takes exactly `ProfileRepository`, `LanguageSource` and `ShopwareRepository`. I also need to check that the case number that builds `LoginViewModel` passes arguments its new constructor accepts. Any other factory or binding module that names the old classes probably needs the same edit. A test should confirm that asking the provider for index 6 returns a `LanguageSwitchViewModel`, and that the login index returns the `app.auth.login` class.